The pledge (borrowing) topic screen no longer builds against the current shared code. It still refers to view-model properties, action-bar parameters, dialog helpers, button sizes and click extensions under names and forms those APIs no longer offer, and the immersion-bar setup uses an outdated form. I want the screen compiling again with the same behaviour: pull-to-refresh, the "my loans" pager for logged-in users with positions, the loanable and collateral lists, the help-guide icon, the pending-detail dialog and the underlined clickable amounts. Other topic screens are being brought in line the same way.

The screen reads its state from the view model as plain properties: `isRefreshing`, `showMyLoans`, `accounts`, `hideAsset`, `loanableAssets`, `vipLevel` and `collateralAssets`, plus a `toggleHideAsset()` call. The view model it builds against exposes accessor functions instead. I map each one: `isLoading()`, `isLoggedIn()`, `getAccountsWithPosition()`, `isHideAssetsData()` with `toggleHideAssetsData()`, `getLoanableAssets()`, `getVipLevel()` and `getCollateralAssets()`. The comment on the pull-to-refresh box names the spinner's source, so I update it to `model.isLoading()`. The "my loans" guard keeps its two-part shape: a flag, now the login state, and a non-empty account list. An empty list would still give a pager with zero pages.

Several shared APIs are also named differently now. `CommonActionBar` takes `onBackClick`, `ActionBarEndIcon` takes `onClick`, the help dialog is opened with `HelpGuideDialog.showHelpGuide`, the button size is `ButtonSizes.small`, and the pending-detail helper is `PledgeAssetUtil.showPendingDetailDialog`. The dual-invest subscription screen is being moved to `onBackClick` and `showHelpGuide` as well, so I follow that pattern. The help guide keeps type 13, and the pending-detail call keeps its arguments.

For the click helpers, the old `rememberSafeClick` and `safeClickable` are now `rememberSingleClick` and `singleClickable`. I could rename every call site. Instead I import them under the old names with `as` aliases, which leaves the many call sites in this file untouched and keeps the diff to the import block. The immersion-bar setup changes in a similar spirit. `applyToActivity` is called without `this`, and `compatMode` is probably a property of the lambda's receiver now, so its stand-alone import goes away. I still need to confirm that the block resolves `compatMode` on that receiver.

The text calls are trickier. This screen calls `CommonText` positionally as (text, style, colour, modifier), sometimes with an `underline` flag for the clickable amounts. The shared `CommonText` probably has a different parameter order and no underline option. I add a private `CommonText` in this file with that signature. When `underline` is set it copies the style with `TextDecoration.Underline`, then forwards to the shared one using named arguments. The alternative is rewriting every call to named arguments with an inline decoration. That would touch far more of the file for no change in behaviour.

The edge case I care about is overload resolution inside that wrapper. The inner call passes only named `text`, `modifier`, `style` and `color`, so it must resolve to the shared composable and not recurse into the private one. Kotlin should prefer the candidate that needs no default arguments. That only holds if the shared signature accepts exactly these names, so I need to check it. The fixed-invest screen and the staking redemption activity are being moved to the same kind of accessor and parameter names, and `InvestAssetListItem` gains adapter overloads in the same spirit. Other callers of the renamed APIs across the project still need a look.

Beyond a clean compile, a test should confirm several things. The refresh spinner follows `isLoading()`. The loans section appears only when the user is logged in and has at least one account with a position. The hide toggle flips the masked amounts. The help icon opens guide 13 and ignores rapid double taps. Underlined amounts render with the underline decoration, and tapping one with no position still opens the pending-detail dialog showing "0".